The write-off type filter in the anti-assign operation wraps its long id literal in an explicit Long.valueOf box. The save operation already filters on that same id with a plain long literal. Make the anti-assign filter match that style, so both places build the type condition the same way and the query behaves exactly as before.

When the anti-assign operation looks for write-off records where the bill is the main bill, it builds a QFilter on org being in orgIds. It narrows that with a writeofftypeid condition whose value is Long.valueOf(1893666267970144256L). The explicit boxing adds nothing, because the QFilter constructor takes an Object and a plain long literal autoboxes to the same Long. The save operation already adds the same type condition with the bare literal 1893666267970144256L, so only the anti-assign operation spells it differently.

I'll drop the Long.valueOf and pass the literal directly. The resulting filter value is still a Long with the same number, so the query against ap_matchrecord_verify, which combines the org/type filter with the entry.billid filter, does not change. I am not pulling the id into a shared constant here; that would mean touching both operations and is a separate cleanup. There's no new behaviour to pin down. Any existing test that checks the anti-assign operation finds its main-bill write-off records should still pass unchanged.